The booking screen misbehaves in several ways. Confirming a booking can crash, or can send the request to the wrong worker, and every confirm leaves another background thread running even after the screen closes. Picking a month in the start-date picker does not change the month the booking date is built from. If the charger cannot be reached and pinging times out, the user sees nothing, and later bookings stop pinging at all. Each confirm should reach one worker that ends when the screen closes. The chosen month should be honoured. A timeout should show the failure dialog and leave the next booking able to ping again.

Right now the confirm button's click starts a new BookThread and then calls mHandler.obtainMessage(MSG_BOOK, bookTimeRest) straight away. mHandler is assigned inside BookThread.run on the new thread, so nothing orders that write before the read. On the first click mHandler can still be null, and on later clicks it can be the previous thread's handler. Every click also leaves a fresh Looper thread running that nothing ever quits. I want exactly one worker. I'll make mHandler volatile, start BookThread only while mHandler is null, and spin with Thread.yield() until the thread has published its handler. The wait is only the time the thread takes to prepare its Looper. In onDestroy I'll quit that Looper, with a null check because the user may never have confirmed. Other activities need the same quit in onDestroy, and MyInfo needs the same wait.

The month picker's listener sets show_start_time from the picked text, but start_month never follows it. That field is what the booking date is built from. I'll set start_month to show_start_time minus one, so it matches the zero-based Calendar months. A test should drag the month picker to February and assert that start_month equals Calendar.FEBRUARY.

In the ping loop, once count passes 200 the code sets stopThread to true and breaks out with timeOut set, and it posts nothing. That is why no dialog appears. stopThread also stays true, so on the next booking the while (stopThread != true) loop never runs and no ping is sent. In the timeout branch I'll reset stopThread to false and post MSG_RESULT without an object. I still need to check that mBookResultHandler shows the failed dialog for a message with no result, and doesn't throw on the missing obj. Tests should also check that closing the screen ends its worker thread, as the other screens' tests now do.